The certificate helper class is hard to read and review. Algorithm checks compare against bare OID strings for SM2, SM3-with-SM2 and the SHA-1/SHA-256 RSA signatures, and other classes repeat the same strings. Many local variables have cryptic or misleading names (akiValue used for any key identifier, derTag, res, sym, icn, s, temp). The subject key identifier code also takes a needless detour through an ASN.1 wrapper. I want the class to read plainly and use the project's shared algorithm identifiers, with no change to results or thrown exceptions, so later fixes are easier to check.

Today CertificateUtil decides what kind of key or signature it has by comparing strings it spells out in place. The SM2 public key check accepts "SM2" or "1.2.156.10197.1.301". The chain verifier branches on "1.2.156.10197.1.501" for SM3 with SM2, and on "1.2.840.113549.1.1.5" or "1.2.840.113549.1.1.11" for the RSA cases. The same literals also appear in AlgorithmIdentifierConverter and CertificateConverter. A typo in one copy would fail silently, and a reader has to recognise each OID by heart. EPAlgorithmIdentifier already holds the AlgorithmIdentifier objects, such as SM2_PUBLIC_KEY_ALGORITHM and SHA256_WITH_RSA_ENCRYPTION_ALGORITHM. So the natural fix is to keep the plain string forms there too and compare against those.

I keep each comparison in its current direction, constant.equals(value). The literal was the receiver before, so a null algorithm name or sigAlgOID still just fails the check instead of throwing. I still need to confirm that every string constant on EPAlgorithmIdentifier holds exactly the old text. The SM2 name constant must be "SM2" and the OIDs must match digit for digit, or the branches change meaning. Where those string constants don't exist yet, they have to be added. The imports in the other classes that switch to them have to change as well, and one drops a now-unused ASN1ObjectIdentifier import.

The two subject key identifier methods hash the public key bit string with SHA-1. They wrap the 20 bytes in a DEROctetString and immediately call getOctets(), which hands back the same bytes. Dropping the wrapper changes no output. The try/catch that turns failures into IOException stays as it is.

The rest is naming. In getSubjectOrAuthorityKeyIdentifier, akiValue is misleading because the method serves both the subject and the authority key identifier. It becomes extensionValue. derTag becomes keyIdOctets, res becomes keyIdentifier, and the fallback's tempValue and the 26 case's temValue get names that describe the outer octets. The switch on length (31, 33, 24, 26, default) and the ClassCastException fallback stay exactly as they are; only the names move. In getIdentityCode, oidValue becomes extensionValue. In getMapFromDN, sym and icn become names that say "placeholder for an escaped comma" and "escaped comma", and s becomes keyValue. In getSubjectPublicKeyInfo, p becomes encodedPoint, and in sha1Digest, temp becomes hash. None of the renames touch the messages or exception types.

I don't want to restructure the key identifier parsing into a single general ASN.1 walk here, even though the branches clearly invite it. That would change which inputs throw and what they throw. This pass should stay behaviour-preserving so it can be reviewed as pure readability. The parsing logic can be revisited separately.

Tests should pin behaviour, not names. The subject key identifier for a known SM2 key and a known SubjectPublicKeyInfo should still be the same 20 bytes. getSubjectOrAuthorityKeyIdentifier should return the same key id for extension values of each handled length and for one that goes through the default branch. getMapFromDN should still restore escaped commas and let the last repeated key win. Chain verification should still pick the SM2 path for an SM3-with-SM2 certificate and the RSA path for the SHA-1 and SHA-256 RSA ones. A public key reporting either "SM2" or the SM2 OID as its algorithm should still be accepted.